When the app opens from an install link, such as an install-addon link, the Settings page it shows gets stuck in Home's place. Tapping Home on the bottom bar later brings back that Settings page and its install dialog instead of the home feed. Leaving it for another tab and returning should show Home.

The bottom bar currently calls navController.navigate itself, with popUpTo(Home) and saveState, launchSingleTop and restoreState. The private navigateMain helper does the same thing for the top strips. An install link pushes a Settings entry over Home, with an installAddonUrl or installPackUrl argument. When the user switches tabs, popUpTo(Home) with saveState stores that Settings entry as part of Home's back stack. Restoring Home then brings it back, and the install dialog with it. I will make navigateMain public and pop the current entry first when it carries either install argument. The bar's onNavigate then calls it, so the bar and the strips keep one behaviour. I considered turning off saveState, but that would lose the state of every tab, so I keep it and only drop the link-opened entry.

The test should open an install-addon link, pick a profile and confirm the dialog. Then it taps Home, Watchlist and Home again on the bar. Those need the last matching nodes, because the library's top strip also has a Home. At the end it should find no "Install addon by URL" and see "Trending Movies". The runner script also gets a bar: step and generic {name} placeholders in -Ddata.